Several Robolectric test classes each clear FileProvider's static root cache by reflection, and some also set up Picasso's provider by hand. The same boilerplate is repeated in several places. Every test should start with clean FileProvider roots and a working Picasso, set up in one place, so that new tests do not have to remember to do it.

Right now PdfHandlerTest has a @Before method, forgetFileProviderRoots, that reads FileProvider's private sCache field by reflection and clears it. It does this because the cache holds the folders from the first test's sandbox, while each test gets fresh folders. DriveBackupTest, PatientTest and FullScreenViewActivityTest carry copies of the same reflection. PatientTest and FullScreenViewActivityTest also call Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric starts no provider from the manifest. Any test that misses these calls can fail depending on which tests ran before it. I could move them into a shared base class, but then each test still has to extend it.

Instead I'm adding a TestGlobalState that extends GlobalState and implements TestLifecycleApplication. Robolectric picks it up because its name is "Test" plus the manifest's application class. In prepareTest I clear sCache and set up PicassoProvider, so this runs for every test before the test runs. A ReflectiveOperationException is wrapped in an IllegalStateException so that a missing field fails loudly instead of being ignored. This lets me drop the @Before method and the imports it needed (Before, FileProvider, Field, Map) from this class, and strip the same code from the other test classes. PdfHandlerTest's existing tests should keep passing whatever order they run in, with nothing per-class left in place.